The drawer search controller has fallen behind the search module it drives. The helpers it calls, such as the essential-search manager, the search-bar repository, the suggestion and activity flows, the all-apps transition listener, the onboarding entry point, the state manager and trace helpers, now expose different names and signatures. As a result the controller no longer builds against them. It needs to work with the current APIs while behaving exactly as before: the same onboarding interception, back handling, focus clearing, suggestion wait and home-to-all-apps switch. Drawer search is a core launcher entry point, so it must keep working unchanged.

Today the controller calls `EsManager.getInstance(...).onSearchStart()` at the top of `startSearch` and clears focus through `essentialSearchHelper.repository.removeFocus()`. It resets the repository with `repository.clear()` only when the enter animation was not cancelled. It gates `tryStopSearchUi` on `searchActiveFlow`, waits up to 200 ms on `suggestions.stateFlow` before animating the suggestion view, and goes to `ALL_APPS` with an `AllAppsTransitionListener`. Each of these now points at an API that has moved. The module now offers `AppDataManager.get(...).fetchEsState()`, a `searchBarUiInfo` object with `clearSearchFocus()`, `reset()` and `flagFlow`, plus `uiAttachedFlow`, `hasSuggestView`, `HomeClickToSearchListener`, and a top-level `handleOnboardingAction`. The cause is plain API drift, so the fix is to retarget each call and leave the logic alone.

Some of the changes are about shape rather than names. `StateManager` is generic now, so `onStateSwitch` and `exitSearchToAllApps` have to take `StateManager<LauncherState, *>`. `TraceHelper` is reached through `INSTANCE`. On the transition maker, `isActive` and `isExitActive` are functions now, not properties. The `SearchBarController` caller already calls `isExitActive()` that way. `transitionState()` should read `searchStateHolder.readOnlyTransitionState`, not a flow on the transition maker. The UI holds the suggestion view as `suggestViewRef`, and the pre-transition warm-up is `preloadAppViews(ui.launcher)` in place of `prepareSearchTransition()`. I'm assuming these do the same preparatory work, but I should confirm that on the UI class.

The riskiest spot is `onBackInvoked`. It used to call `clearSearchState()` and `clearSuggestion()` on the state holder. The view model's `setQuery("")` followed by `resetQuery()` is probably the equivalent: the drawer search bar is being moved to bind query changes to `setQuery` and the cancel action to `resetQuery`. I still need to check that `resetQuery` also drops any pending suggestion. If it doesn't, a stale suggestion could flash during the exit animation.

I don't want to add adapters or keep the old names as aliases. That would leave two ways to reach the same state and hide the drift. The sibling files that change alongside this one, the search bar, the transition helper, the search bar controller and the home-click listener, are being moved to the same names. One consistent vocabulary is the point.

Edge cases need to survive as they are. The ES fetch must still run before the onboarding check, so it fires even when onboarding intercepts the start. The bar state must still reset only on a non-cancel end, and the search state must reset on both. `canHandleBack` must still return false while an exit transition runs, so a double back can't start a second exit. `onBackInvoked` must still return early while any transition is active. The suggestion wait keeps its 200 ms timeout, and the animation is still built when it times out. `exitSearchToAllApps` must still skip the state switch when onboarding intercepted the start. The preference listener keeps clearing focus only when swipe-up-to-search turns off.

For tests, I'd check these points. `startSearch` triggers the ES state fetch even when onboarding returns early. Finishing the enter animation resets `searchBarUiInfo`, and cancelling it does not. Back during an active transition leaves the query untouched. Back otherwise empties the query and stops search animated. `tryStopSearchUi` stops only when `uiAttachedFlow` is true. `transitionState()` reflects the state holder's flow. I'd also check that a start from home sets search open before requesting `ALL_APPS` with the new listener.